The player model has changed under the transfer market screen. On a player, `getMarketValue()` now gives the star rating (1.0 to 5.0 in half steps), not the value in money. `getRating()` now gives the current match rating, not the player's overall strength. The wage, contract, salary-contribution and valuation helpers the marketplace relied on have also changed. As a result the marketplace screen no longer lines up with the model.

The screen must again price players from their money value and judge them by their overall rating. It must also compute wages and valuations through the model's current helpers, so that AI bids and stored offers stay correct.

Today the marketplace does its market-value arithmetic through `getMarketValue()`. That covers the asking price (market value times `priceFactor`, rounded to the nearest thousand), the markup `priceReference`, the `diffCA` thresholds in the balance stage, the makeweight window, and the market value written into each `insertOffer` row. The player model now returns `ratingTier` as a double from that method and keeps the money figure behind `getMarketValue2()`.

Left alone, the asking price would come from a star value of a few units. Rounding that after dividing by 1000 would give zero. The markup would become a division of a real fee by a star tier. The offer rows would be handed a double where a money amount belongs, so the code probably does not even compile there. Every money use has to move to `getMarketValue2()`.

The same drift hits strength. `getRating()` now returns the match rating, which starts at 5.5. The marketplace uses it in two places. One is the `ratio` against `playerCounts`, which drives `factor_two`. The other is the per-position scan that finds the best rating (`meanValuePos`) and sums `countPosition`. Both are meant to describe how good a player is, not how he played today, so they should read `getOverallRating()`. `InsertName` makes the same substitution in its equivalent filters, which reassures me this is the intended meaning.

Then there are the helpers. The salary stored in `clubSalaryList`, and the one given to the buyer at bid time, now come from `recomputeWage`, whose second argument is the buying club's division rather than its budget. `InsertName` calls it as (player division, club division). I therefore pass `getDivision()` from the club in both places. The first argument stays `clubBudget`, which probably holds a division despite its name; that still deserves a look. The contract length now comes from `computePrice`, the salary contribution from `riskLevel`, and the valuation map from `computeSeasonBalance(this)`, which `InsertName` also uses for club value. These names read oddly for what they return here, so I want to check that each one's parameter order and return type match the arguments the marketplace passes. That matters most for `computePrice`, which takes salary, goalkeeper count, best rating, rating sum and markup.

I considered reverting `getMarketValue()` to return money and giving the star rating a new name. The model's comment states that screens compare stars through `getMarketValue()`, though, and other screens have probably been moved already. So the marketplace should follow the model rather than pull it back. I am keeping every threshold, probability and branch exactly as it is and changing only which accessor feeds them.

A test should pin down the asking price using the worked example in the comment: a value of 2,345,678 with factor 1.3 gives 3,049,000. It should check that the makeweight filter accepts values from the gap up to but not including 1.25 times the gap. It should confirm that stored offers carry the money value for both target and makeweight. It should also confirm that `ratio` and the position scan move with overall rating and not with a player's match rating.